The VOD composite player talks to ExoPlayer through short, unclear names: listeners typed as G.d, position callbacks taking G.e, null checks through util.a.a, and time conversion through Util.b. Nobody reading this class can tell which player API is meant, and it does not line up with the names used in the ExoPlayer documentation. The sibling composite players are being moved to the library's public names at the same time. This class should express the same behaviour with the public ExoPlayer names, so it can be read, reviewed and built against the documented API.

Right now the class keeps two anonymous listeners, contentPlayerListener and secondPlayerListener, both typed as G.d. The content listener pauses content for an ad when onPositionDiscontinuity reports reason 1, which the comment calls a seek. Both listeners also handle play-state changes, with comments mapping states 1, 3 and 4 to IDLE, READY and ENDED. The constructor attaches these listeners through a one-letter player method, and release detaches them through another. The ad-group lookup converts positionMs and contentDurationMs with Util.b before calling adPlaybackState2.b and comparing against a group's a_4. The builder guards its required arguments with com.google.android.exoplayer2.util.a.a.

None of this is broken as logic. The problem is that every one of these names hides its meaning. G.d is the player listener interface, G.e is the position-info type passed to onPositionDiscontinuity, util.a.a is the non-null assertion, and Util.b converts milliseconds to microseconds. I plan to use Player.Listener, Player.PositionInfo, Assertions.checkNotNull and Util.msToUs. This class also shares types with its base class CompositeVideoPlayer, which is moving its own fields to Player.Listener and Timeline.Period in the same effort. If I rename here alone, the types will not match across the hierarchy, so the work has to go in together.

I am keeping the scope to the references I can map with confidence. adPlaybackState2.b, adPlaybackState2.a(index) and the a_4 field are still unclear to me, and I would rather leave them than guess. The numeric literals for playback states and discontinuity reasons also stay, since their comments already explain them and changing them to named constants is a separate step. The cast to Player around the checked videoPlayer stays too. Switching to the fully qualified Assertions class keeps the same style as before and avoids touching the imports for one helper.

The listener calls need the most care. The comments say the constructor registers (登録) and release unregisters (解除). Whatever descriptive names I give the two calls, the constructor must end up attaching the listeners and release must end up detaching them, otherwise the seek-pause and ad-driver logic silently stops working. I will check the mapping of the old one-letter methods against those comments before settling it. The same pattern appears in CompositeDVRVideoPlayer, so that class needs the same check.

There are edge cases in the time conversion. positionMs and contentDurationMs are both passed through the same conversion before the lookup, as the existing comment notes, and playAtCue compares a group's time against the converted position. If msToUs does not behave exactly like the old conversion, including for sentinel values such as an unset duration, the group index or the cue match could shift. I will confirm that they behave the same before relying on it. The null checks in the builder should still throw on the same six arguments: context, player, trackSelector, dataSourceProvider, adPlayer and adTrackSelector.

For tests, I want to pin down three things. First, after construction, a seek on the content player that reports reason 1 while no ad is playing pauses content for an ad. Second, after release, player events no longer reach either listener. Third, at a start position exactly on an ad group's time, the ad still plays at the cue. A test that passes null for each required builder argument and expects a failure would cover the assertions. Together these catch any wrong guess about which method a short name stood for.